The request builder in the corrections screen's dataRequest method uses local variable names that tell a reader nothing about what they hold. Examples are isShelf for the PersonalFlag value, si for the session ID, pcc for PersonalCondition, sca for SearchContent, con for Condition and getname for GetInfoName. Reading or changing the GetPersonal request body means mapping each cryptic name to its JSON key by hand. The comments screen builds the same body and has the same problem. The locals should carry names that match the fields they fill. The request sent and the masked log line must not change at all.

Today dataRequest builds the GetPersonal body by concatenating strings from a set of locals. It sets isShelf to "1", si to the session ID from MyApp.getSessionId(), pcc to "Error", sca to empty, con to "All" and getname to empty. Alongside those are start, count, version, networktype and typecode. Before logging, it masks the session value with an entity.replace on the SessionId pair. The short names make the concatenation hard to check against the keys. isShelf is also misleading, because the value goes into PersonalFlag and has nothing to do with a shelf.

My plan is a pure rename. Each local takes the camel-cased name of the JSON key it fills: personalFlag, sessionId, personalCondition, searchContent, condition and getInfoName. pinst, start, count, version, networktype and typecode are already clear, so I leave them alone. I considered moving the body to a JSONObject or a shared builder. That would change escaping and key order, and it would drop the odd "version " key with its trailing space. The comment above the entity notes that key and the unescaped values, and the server may depend on them. So the string layout stays exactly as it is, and only the identifiers change.

The log masking needs care. The replace call has to use the renamed sessionId. It must still match the exact "SessionId":"<value>" text in the entity, or the ID would be logged in the clear. The comments screen's dataRequest builds the same body with "Comments" as the condition and no version or networktype. It gets the same rename so the two stay parallel. I should probably also check whether other GetPersonal callers use the same abbreviations.

A test should capture the entity string for a fixed session ID, startIndex and COUNT before and after the rename and compare them byte for byte. That includes the "version " key and the escaping. It should also check that the logged string contains "SessionId":"***" and does not contain the real session ID.